NewUsertFragment overrides its lifecycle hooks under unclear single-letter names (a, d, p, r) and calls o() and h() for its view and activity. These probably don't match the Fragment API the project builds against, so the screen may fail to compile or its setup may never run. It should use the real lifecycle callbacks.

Today the fragment inflates fragment_new_user from a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it takes rootView from o() and activity from h(), then calls initGrid. a(Context), p() and r() do nothing but call super. These names are unclear, and they don't even agree across fragments: UserRecommendFragment uses t() and k() for the view and activity, uses u() and w() for resume and destroy, and treats p() as an "is added" check. So a letter cannot be trusted to mean the same method. Other fragments are moving to the standard names at the same time, so I'll map each hook to its standard callback by its role: onCreateView, onActivityCreated, onAttach, onResume and onDestroy.

Inside onActivityCreated I'll use getView() and getActivity(). The order stays the same: call super, set rootView and activity, then call initGrid, which needs both to be non-null. A test should check that the layout inflates and that initGrid runs after the activity is created.